IExpressionInitiator.initiate only works for the first row. The expression tree is rewritten in place, so the query references are gone after one call, and every later row gets the first row's values. Each call should build the expression from the row the result set is on at that moment, so that filters and conditions see correct per-row data.

Right now initiate passes constantExpression directly to replaceReferences. That method walks the tree depth-first and mutates the nodes in place, swapping each query info reference for a constant read from the current row of rs. After the first call there are no references left in the shared tree. Every later call hands back the same root with the first row's constants still in it. The test for this should use a result set with two rows, call initiate on each, and check that the constant from the second call holds "second".

One fix would be to rewrite replaceReferences so it builds new nodes instead of mutating. That means touching every expression kind it handles. A simpler route is to pass it a fresh copy of the tree each time using ExpressionToolKit.cloneExpression and leave the stored template alone. Copying on every row costs something, but it is correct. I still need to check that cloneExpression copies the query info reference nodes deeply enough that nothing is shared with the template. The javadocs on both methods also need updating, since they describe the old mutation of constantExpression.